When starting the foreground service fails, the caller's completion callback is never invoked, so anything waiting on that result hangs or never learns of the error. A failed start should be logged and reported back to the caller as a failure, while a successful start still reports success.

Right now startForegroundService launches a coroutine that calls ForegroundService.Launcher.start and then calls completion with success. If start throws, the exception escapes the launch block before completion runs. Callers on the other side of this interface never hear back, and the doc comment even admits this by pointing to toggleSpeaker as having the same gap. That is the wrong contract for a callback-based API.

I'll wrap the start call and the success completion in a try/catch on Exception. The catch logs through Logger.error and calls completion with Result.failure. I'm keeping success inside the try so it only fires after start returns. I'll leave toggleSpeaker as it is for now and reword the comment to say this method differs from it. Catching Exception also catches CancellationException if the scope is cancelled. That would report a failure instead of staying silent, which seems acceptable here. A test should make Launcher.start throw and check that completion receives a failure carrying that same exception, and that the normal path still delivers exactly one success.